A combo-aggregate request sent through the table service's batch operations fails every time with an UNIMPLEMENTED status. Clients cannot group a table and compute several aggregations at once. I want this operation to return a real result table that carries the requested aggregates for each group and recomputes when its source table changes, the same way the other table operations behave.

Right now `ComboAggregateGrpcImpl.create` just throws `Status.UNIMPLEMENTED`, so the request is never interpreted. The sibling operations (joins, head/tail-by, ungroup, downsample, update-by) are being wired the same way: each wraps its result in a `QueryTable` over the source tables, with a supplier that reads the source through `JoinTablesGrpcImpl.data` and calls into an engine helper. I follow that pattern and do not build a separate table type. Each proto aggregate becomes an `AggregationOps.Agg` holding its kind, match pairs, column name and percentile. Then `AggregationOps.aggBy` runs over the group-by columns inside the supplier, so it recomputes when the source ticks.

I map the kind with `AggKind.valueOf(agg.getType().name())`. This only works if the enum constants match the proto type names exactly, and I still need to check that. An unknown or UNRECOGNIZED type throws IllegalArgumentException rather than INVALID_ARGUMENT. `data` casts the source to `QueryTable`, so it has to be one. Tests should check several aggregates over grouped data, the percentile being used, an empty group-by list, and that the result changes after the source updates.